The title bar ignores the text color set in XML. Any normal opaque color, such as a solid red, leaves the title in its default color. The color attribute should be applied whenever it is set. When it is not set, the layout's own color should stay.

Today the color is read with `array.getColor(3, -0x1)`, and `tvTitle.setTextColor` is called only when `titleBarTextColor > 0`. Android colors are packed ARGB ints. Any color with the top alpha bit set, which includes every opaque color, is negative as a signed int. So the guard rejects exactly the colors people usually set. The default of -1 is opaque white, which the guard also rejects, so "unset" only works by accident. Only colors with alpha below 0x80 would ever pass.

I'll make 0 the "unset" default and test `!= 0`, the same sentinel style already used for the size. Using `hasValue(3)` would be another option. The trade-off with 0 is that an explicit fully transparent black (0x00000000) is treated as unset. A test should set an opaque color such as 0xFFFF0000 and check that `tvTitle` gets it. A second test should leave the attribute out and confirm the layout's color is kept.